The filter callback interface the screens implement is being consolidated under a new name, and StudentTimetablesActivity still implements and imports the old TwoIntFilter type, so it falls out of step with the other screens. Separately, the call that shows the timetable popup under the head view is probably ambiguous for the compiler. The activity needs to build cleanly again, with the same callbacks and the popup appearing as before.

This activity implements TwoIntFilter alongside NoValueFilter and OneIntTwoStringFilter, and it passes itself as a listener into SchoolTimetablePopupWindow. The other screens that used TwoIntFilter (LessonManagerActivity, HomePagerFragment, LessonDetailsActivity, SignupClassSuccessActivity) are moving to FilterListener in the same package, so I swap the import and the implements clause here as well. I am assuming FilterListener declares the same callback this class already overrides. I still need to check that the method names and signatures match, and that SchoolTimetablePopupWindow's constructor now takes a FilterListener, because otherwise passing mIntance would stop compiling. I keep NoValueFilter and OneIntTwoStringFilter as they are.

The popup line passes mView.findViewById(R.id.head_view) straight into showAtLocation. If findViewById has the generic return type, the compiler has to infer it against showAtLocation's overloads, and I believe PopupWindow also has an overload taking an IBinder. The call is then probably ambiguous. Casting the result to View pins the View overload explicitly. That is simpler than storing the head view in a typed field, and it matches how SchoolManagementActivity and SchoolManageFragment handle the same call. Behaviour does not change: the popup is still anchored with Gravity.NO_GRAVITY at offset 0, mScrollY. The main check is that the class compiles against the renamed interface. After that, a filter selection in the popup should still reach this activity's callback, and the popup should still open at the same position below the head view.